Several helpers called from the stage drawing code have names that hide what they return. The one giving a row's y position is named like a plain layout getter, yet it returns an on-screen position that already includes the field origin and the camera scroll. The unit accessor used to colour the cursor health bar reads as an experience level, though it is really a small damage level. Both should be renamed to say what they mean, at every call site, with no change in behaviour.

Battlefield.getRowY(row) returns originY + rowY(row) - Camera.scrollY. That is a screen coordinate, the vertical partner of Battlefield.cellScreenX. Beside rowY, which is only the layout offset, the name getRowY is easy to mistake for it. Stage uses it three times: the cursor position, the tutorial frame that blinks around cursorCo_Last, and the placement preview. I am renaming it rowScreenY so it pairs with cellScreenX and stands apart from rowY. I could inline the sum at each call site instead, but then the camera offset would be copied into several places, and one shared helper is easier to keep right.

For the health bar, Stage indexes basehpbar with unit.getLevel() + 1. The nearby comment says levels -1 to 1 are valid. "Level" makes a reader think of progression, but the value chooses a bar colour by how hurt the unit is. I am calling it getDamageLevel, which the accessor in Unit probably needs to match. The +1 offset and the valid range -1 to 1 stay as they are. Only the name changes. This is part of a wider naming pass: Battlefield.isPressed becomes isBonusWon, and some Unit and UnitInfo methods get clearer names too.

Nothing should behave differently. Every caller needs updating, including Battlefield's own tile and warning-line drawing and the popup limit in MenuScreen2. If one is missed, compilation fails, which makes a leftover easy to find. FieldTest's assertion on the bonus method has to follow that rename. A test should still check that the bonus is reported as won after a clean run. It is also worth checking that the cursor and the preview land at the same screen y for a given scroll as they did before.